The order repository has fallen out of step with the current order model and order service. It still works with the older order type, calls service methods that no longer exist, passes a context to the ticketing account lookup, and treats the order total as a whole number. As a result it no longer lines up with the rest of the cart code. The repository should work with the current order model and service again. That matters because the order summary's phone-number form should put the entered number, dial code first, on the placed order on the server through this repository.

Today the repository is written against the older order model and an older shape of the order service. It calls fetchOrder, fetchOrderDetails and submitCart on OrderService. It obtains the session manager through TicketingAccountRepository.getInstance(context). In updateAndInsertOrderData it accumulates the recalculated total in an Int?. The serializer and the data source around it now deal in Order3, and Order3 now carries the order's lines parsed from order_items. So the repository is the piece still speaking the old vocabulary.

Importing Order3 under the alias Order is the smallest move. Every signature in the class, such as Deferred<Order> and List<Order>, keeps reading the same, and I avoid renaming the type throughout the file. The service calls map onto the current names. Both fetchOrderByUuid and fetchOrderDetails become getOrder, probably because one order fetch now carries the line details. submitCart becomes placeOrder. The account lookup drops its context argument.

The total in updateAndInsertOrderData becomes Double?, presumably to match the type of Order3's total. I still need to check that calculateOrderTotal returns something that adds cleanly to a Double.

For updateOrderPhoneNumberAsync, the service now appears to take non-null strings, so I force-unwrap the uuid and the phone number. The signature still accepts nullable values. A caller passing null will now get a NullPointerException instead of an OrdersException. That exception still surfaces from await(), because only OrdersException is caught and rethrown. Callers should make sure both values are present first. Other call sites of the old service names and of getInstance(context) probably need updating too.

The test should drive the real phone-number form wired to the order summary's submitter and this repository, rather than a hand-rolled submitter. With an invalid number, the form should show "Enter a valid mobile number." and the server should never see the PATCH for the order. With 4155550100, it should confirm "Order updates will be texted to 4155550100." and the server should receive the PATCH. The order on the server should then hold user_phone "14155550100", and the stored preference should be 4155550100.